The sale-house tests only follow a listing up to the buyer being held at payment. Nothing checks the 我的 → 卖房订单 pages. After a buyer orders a house for sale and the payment is refused, that order should appear in the buyer's order list with the right compound, address, price and 待支付 status, and the row should open a detail page with the price and a pay button. The seller should see the same order under 我是卖家. Without a test covering this, either side's list can break unnoticed.

Today the only end-to-end sale test, aHouseForSaleIsListedAndTheBuyerIsHeldAtPayment, does two things. It creates a committee named 翠湖花园居委会 and fills the whole PublishSellHouseActivity form inline. That covers the compound picker, building 3 unit 2 room 501, the popup selectors, 260 万元, the owner 李明 and a photo. It then follows the listing through the life circle to the payment step. No test goes on to look at the order lists under 我的, so the SellHouseOrderActivity lists for buyer and seller and SellOrderDetailActivity are untested.

A second test needs the same published house. Copying the thirty-odd lines of form filling would be wasteful. So I move that body into a private static publish(seller, compound) helper, with the compound name as a parameter, and have the existing test call it with 翠湖花园居委会. That keeps the first test's behaviour identical. The row lookup still matches compound + "|" in the selector list, and the home_name_tv check compares against the parameter.

In the new test I use a compound name with a nanoTime suffix, "明月居委会" plus System.nanoTime() % 100000. The lists are probably shared across runs on the same server, so a unique name lets me find my row with SecondHandTest.rowOf instead of assuming position. The buyer is a second account from Screens.registerAnother. The buyer opens tab 5 of the hub to reach MainSellhouseActivity, picks the house, and goes through SellingorderActivity, waiting for the price text to read "260.0" before typing a phone number and confirming. On PayMethodActivity I pick recharger_item3 and press next. I capture ShadowDialog.getLatestDialog() as the progress dialog and wait for it to close. Asserting pay is not finishing pins down that the refused payment leaves the order unpaid.

Then I reach the order list through hometitle_qita → NoticeMyNoticePageActivity → rl_sellhousemanage; that path is repeated for buyer and seller, so it gets a small orders(hub) helper. Rows are checked with a shows(row, texts...) helper that asserts each text appears as a prefix of some shown text. I match on prefixes because the status line carries a countdown after "待支付  还剩余：" that I cannot predict. The failure message includes Screens.texts(row) so a mismatch is readable. The row should carry the compound, "3号楼2单元501室", "260.0万元" and the status.

Tapping the buyer's row must open SellOrderDetailActivity. I wait until name_community reads "小区名称：" plus the compound, then assert the price "260.0" and that btn_ordercomfire is shown, since an unpaid order should still offer payment.

For the seller I switch back with ChatCase.switchTo(sellerPhone), open the orders page, click rela2 (the 我是卖家 tab) and check the same row contents. Edge cases are mostly timing. Every server-backed read is a waitUntil, and the dialog reference is taken before waiting so a later dialog cannot stand in for it. New imports are needed: assertNotNull, assertTrue, ChatCase, NoticeMyNoticePageActivity, the two order activities and ShadowDialog. If shownText and Screens.texts are not already reachable from this test's base class and helpers, I still need to check that.